When a TCP/IP service (or the service app lookup) is configured without a "servicePackage" property, the remote program name comes out starting with "null", so the call targets a program that does not exist. A missing package should simply mean no package prefix.

Both invokeTcpipServiceFunction and $getServiceApp build the remote program name the same way. They read "servicePackage" from the EGLServiceProperties, append a dot if the value is non-empty, and then concatenate either the alias with "_$core" or the service name. When the property is absent, getProperty returns null. The null check correctly skips adding the dot, but the later concatenation turns the null into the literal text "null". The doc comment on the TCP/IP method even describes this behavior.

The smallest fix is to read the property with an empty-string default. The existing non-empty check then adds no prefix, and the concatenation starts cleanly. I'd rather do this than add null guards at each concatenation site. The null check can stay as it is, since it is harmless. I need to apply the same fix in both methods so they keep agreeing, and rewrite the comment to say that a missing package gives a name with no prefix.

Tests should cover three cases: a missing package with an alias gives "S_$core", a missing package without an alias gives the bare service name, and package "a.b" with alias "S" still gives "a.b.S_$core".